The result screen's web view holder carries several single-use local variables that add noise without adding meaning: one for the layout params, one for the web view settings, one holding a literal line-break string, and one holding a question's quiz category before bookmarking. I want these inlined so the setup and bookmark code read more directly. Behaviour must stay exactly the same, including the layout weighting, JavaScript being enabled, the break markup, and bookmark updates.

In WebViewChallengeResultViewHolder, the web view setup builds a LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1.0f into a local called params and then assigns it. It also copies view.settings into a local settings only to set javaScriptEnabled to true. Further down, when the explanation needs a separator, a local br holds "<br />" right before it is appended to answerExplanation. In the bookmark handler, question.quizCategory goes into a local quizCategory, which is then force-unwrapped to reach bookmarks. None of these locals is used again, so each one adds a line and a name with no payoff. I am inlining them.

I keep the expressions identical, including the same LayoutParams constructor arguments and the same `!!` unwraps on quizCategory and bookmarks. That way null handling does not change: a missing category still throws just as it does now. I am not switching to safe calls, because that would quietly alter behaviour in a pure cleanup. The comments about height 0 with weight 1, and about JavaScript being needed for the onclick handlers, stay where they are, since they still describe the lines that follow them. No other code depends on these locals, so nothing else has to change. The tests that apply are the existing ones: the explanation markup still contains the break when the condition holds, and a bookmark toggle through the JavaScript interface still reaches setIsBookmarked with the same question and flag.